The generated message classes, PayChannel among them, call into the nano protobuf runtime through one- and two-letter names: a size helper `k`, a writer `E`, a reader `r`, and a lock `InternalNano.b`. Reading any `computeSerializedSize`, `writeTo` or `mergeFrom` means guessing which wire type each call handles. Mistakes such as pairing a 64-bit field with a 32-bit helper are hard to spot in review. The calls should read as what they do: size, write or read of int32, int64, string or message, tag reading, unknown-field skipping and the lazy-init lock. Wire behaviour must not change.

PayChannel serialises ten fields. Its `computeSerializedSize` adds a per-field cost through static helpers on `CodedOutputByteBufferNano` named `g`, `k`, `h` and `f`. `writeTo` calls `x`, `E`, `y` and `w` on the output. `mergeFrom` loops on `input.s()` and dispatches on the tag to `q`, `r`, `j` and `p`, falling back to `u(tag)`. The only way to know that `g` is the int64 size and `f` the int32 size is to line the calls up with the field types: `payId` is a long, while `jumpBrowser`, `dcbPay` and `checkFlag` are ints. `emptyArray` locks on `InternalNano.b`, and nothing about that name says it is the lock for lazy initialisation.

The need is readability, not a behaviour fault. With names this opaque, a reviewer cannot confirm from the call site that each field is sized, written and read with the same wire type. The tag comment in `mergeFrom` explains the numbers: field number times eight plus wire type. It cannot explain which reader handles which type. I want the calls to state their intent: an int64 size and write for `payId`, string size, write and read for the text fields, and a message size, write and read for `price`.

One option is to add descriptive wrapper methods next to the short ones and switch only some classes to them. That leaves two names for every operation and invites drift. I would rather use the descriptive names everywhere the runtime is called. OrderInfo, QueryTaskRsp and QueryPopupRsp follow exactly the same pattern, and probably many more message classes in the project do too. They all have to move in the same step, or the build breaks for whichever caller still uses the old names. The runtime classes themselves (`InternalNano`, `CodedOutputByteBufferNano` and the input buffer class) need a look to confirm they expose these names. Any other callers outside the message classes need checking as well.

The pairing is where care is needed. `payId` must stay on the int64 family for size, write and read. The three int fields must stay on int32. `name`, `icon`, `desc`, `chId` and `marker` all use the string family. `price` uses the message family, and `mergeFrom` still creates a `Price` only when the field is null, so a repeated field 5 merges into the existing instance. The `equals("")` and `!= 0` guards, the field numbers and the tag constants 8 through 80 all stay as they are. The `skipField` fallback still ends parsing when it returns false, and the double-checked lock in `emptyArray` still guards `_emptyArray`.

Since only names change, the bytes produced should be identical. I check each renamed call against the one it replaces, so that, for example, the field-7 size call stays on the 32-bit helper and the field-1 call stays on the 64-bit one.

A test should pin this down. It builds a PayChannel with every field set, including a nested `Price` and a `payId` larger than 32 bits. It serialises the message and checks that the byte count equals `computeSerializedSize`, then parses the bytes back and compares field by field. A second case feeds in an unknown tag to confirm it is skipped and parsing continues. A third feeds field 5 twice to confirm the merge into one `Price`. Comparing the output bytes against a fixture captured beforehand would show directly that the wire format has not moved.